Toast calls across the app pass the bare literal 0 as the duration. Readers cannot tell what 0 means without looking it up, and several places carry comments just to explain it. Every such call should name the duration, so intent is clear and behaviour stays exactly the same.

In AMapDataCallback, when checkEmptyRange is set, TotalNum is present and the job request's start index is at or beyond TotalNum, the code shows a toast. It passes 0 as the length argument. The value is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. The duration just becomes readable. I am keeping the message string and the condition as they are.

I could have added a small helper that wraps the short toast. But the same literal appears at many Toast.makeText call sites across the code base, and the lightest consistent fix is to name the constant at each one. I am doing the same for the bare visibility values passed to setVisibility, using the View constants and adding the View import where a file needs it. Comments such as "0 is Toast.LENGTH_SHORT" probably become redundant, though they can stay for now. A test can only confirm the toast still appears when the start index is at or above TotalNum, since behaviour is unchanged.